The string decoder no longer compiles: it still reads `DeviceUtils.XOR_KEY` as a plain static field, and `DeviceUtils` no longer offers that. The decoder should build again against `DeviceUtils` as it is now, with each decode routine behaving exactly as before.

Separately, opening the database through `DatabaseFactory` needs the name of the preference that holds the database key. That name is one of the app's hidden strings, and its table is not in this source. Today there is nothing to call for it. There should be a clear entry point that fails loudly and explains why, rather than a missing symbol or a confusing crash.

Each decode routine in `StringDecoder` builds a `StringBuilder` of fixed length: 19, 19, 16, 13, 9 and 4 characters. In a loop, it XORs entries of a local int table with `DeviceUtils.XOR_KEY[i % 16]`. That expression is static field access. The compile break comes from `DeviceUtils` now exposing the key through a singleton. It is probably a Kotlin `object` with a property, reachable from Java as `DeviceUtils.INSTANCE.getXOR_KEY()`. The fix is to switch every loop to that accessor and keep the `i % 16` indexing and the loop bounds unchanged.

I could put a static shim back on `DeviceUtils`, for example with `@JvmStatic` or `@JvmField`, and leave the call sites alone. But another copy of this decoder is already being moved to `INSTANCE.getXOR_KEY()`, and the settings actions are moving to real `MutableState`, `Function0` and `Unit`. Using the Kotlin-side accessor everywhere keeps the callers consistent and avoids two ways of reaching the same key. I will make the same edit in that other decoder copy. I also still need to check for any remaining `XOR_KEY` field references in the project.

For the database key preference name, I am adding a public static method to `StringDecoder` that `DatabaseFactory` can call. Its table is not in this source, so I cannot return a real value, and I will not make one up. Returning a placeholder would let the database open with a wrong key name and fail later in a way that is hard to trace. Instead the method throws `IllegalStateException` with a message saying the preference name is not in this source. A comment will record that opening the database stops here. This matches how the database file name is handled, which goes through `StringDecoder.decode()`.

The existing routines index into tables declared empty (`iArr = {}`), so calling them at runtime fails with an index error. My change does not affect that behaviour. A test should confirm the class compiles against the current `DeviceUtils`. It should also check that the new method throws `IllegalStateException` with that exact message, so `DatabaseFactory` callers see the intended failure.